When a task finishes, the callback runs onComplete, onException or onCancelled before onAfterCall. A loading view hidden in onAfterCall therefore still covers the screen when the result or error dialog appears. The loading view should be gone before any result or error is shown.

Today the posted main-thread block in AbstractTaskInstance first picks one of onCancelled, onException or onComplete from isCancelled() and the captured error. Only then does it call onAfterCall. Callers that dismiss a progress indicator in onAfterCall are therefore one step late: whatever the outcome handler shows lands under or behind a loading view that is still up. The simplest fix is to move onAfterCall to the top of that same posted block, so the order becomes before, after, then outcome. It stays one main-thread post, so no frame can slip in between. I also update the class doc to describe the new order.

Any callback that treats onAfterCall as "everything is finished" now needs a look. TaskSchedulerTest's Recorder should set done in onComplete/onException rather than in onAfterCall. Its expected orders become [before, after, complete] and [before, after, exception]. The test should also keep checking that every call runs on main.